When a game issues a new interstitial or rewarded Nimbus load while an earlier one is still awaited, the earlier request's response, error or timeout can still fire events. The newest load alone should drive loaded, failed and shown events, so the game sees one consistent outcome.

Today the interstitial and rewarded listeners decide whether to act only by checking requestTimer.isTimedOut() in onAdResponse and onError. The interstitial onTimeOut has no guard at all, and the rewarded onTimeOut has none either. The mediator's load entry point cancels pending work before posting a new load. Even so, a listener created for an earlier load still gets its callbacks and acts on them. It can report an ad from the first provider, or dismiss the newer ad on timeout. The mediator documentation also claims that at most one request is in flight, which overstates the guarantee. I'll reword it to say that only the newest request's answer counts.

Instead of trying to cancel the SDK request, I'll have each listener compare itself with the current NimbusInterstitialMediator.interstitialAdListener or NimbusRewardedMediator.rewardedAdListener and return early when it is no longer that listener. I'll apply this in onAdResponse, onError and onTimeOut for both ad types. The test issues two loads of each type back to back. It should see a single loaded event per type, and the shown ad should belong to provider-b.